The assign screen's order state loader reads the running-order check, marker-title-hide, auto-map and tracking-mode settings by taking the first value from repository flows and falling back to false. It should read them through the repository's plain setting accessors, so it matches how the repository exposes these values. The loader also has to reach the assign view model's state it drives, which is private today.

Today, once a running order exists, the loader collects the first value from runningOrderCheck, getIsMarkerTitleHide(), autoMapCheck and trackingMode, defaulting each to false when the flow completes empty. It then emits the selected order, and in the non-pack branch emits the tracking mode into isTrackingMode. I want each setting read with a single direct call on the repository instead: getRunningOrderCheck(), getIsMarkerTitleHide(), getIsAutoMap() and getTrackingMode(). These are probably suspend getters that return a Boolean. With them the firstOrNull import and the "?: false" fallbacks go away. This makes the repository responsible for the default when nothing is stored, and I still need to check that each getter really falls back to false.

The loader is a separate private class that works through viewModel, so AssignViewModel has to stop hiding what it touches. That means repository, selOrderItem, addressViewType, isTrackingMode, the other state flows and buildMapOrders become internal, and appCore and loginKey become properties. A test should pin down three things. When runningOrder.element is null, nothing is emitted. The stored values of the four settings reach the emitted state. In the non-pack branch, isTrackingMode receives the repository's tracking mode.